Several Robolectric test classes each carry their own copy of the same two helpers: reading a TextView's text by id, and waiting for a screen's ListView adapter to be set. The copies should live in one shared place so tests stay consistent and easier to maintain.

In NewsTest, tap looks up R.id.listview, waits with waitUntil until the adapter is non-null, checks the row count and clicks the row. NewsTest also defines a package-private text(Activity, int) that casts the view to TextView and returns its text. SubjectsTest, AccountLinksTest and MarksTest repeat the same find-and-wait pair. StaticScreensTest and MessagesTest each keep a private text helper, and SubjectsTest and AccountLinksTest write the TextView cast inline. PortalTest already holds waitUntil and is the base class, so it is the natural place for text and a loadedList(Activity) that returns the list once its adapter is set.

NewsTest then drops its own text and TextView import, and tap calls loadedList. Any other test that still calls NewsTest.text probably needs a look, because that method goes away. MessagesTest does not extend PortalTest, so it needs a static import of PortalTest.text. Behaviour does not change, so the existing tests just need to keep passing.